The insect info lookup breaks for names with spaces, apostrophes or other special characters. The name is appended to the wiki URL with HTML escaping, not URL escaping, so the lookup hits the wrong page or fails. Failed lookups should also release their HTTP response.

InfoInsectWorker takes wikiUrl, optionally swaps the origin via the wiki.origin property, and appends the insect name after passing it through TextUtils.htmlEncode. That turns an apostrophe or ampersand into an HTML entity and leaves spaces raw. A URL needs percent-encoding instead, so Uri.encode is the right call for a single path or query component. It also encodes slashes, which suits a name appended at the end. When the response is not handled as a success, the worker returns Result.failure without closing the Response, so the connection is held until it is garbage-collected. I close it before returning. The catch on Throwable still covers errors thrown by execute.

The other workers get the same fix: the failure branches in GetTokenWorker and IdentifyWorker close their responses too. A test should check that a name with a space, apostrophe and ampersand reaches the server with the space and ampersand percent-encoded and the apostrophe left as is, and that a failing response gets closed.